When the rate-app prompt's "rate now" cannot find a store app, the web fallback opens the Play Store page of a hard-coded placeholder package (com.example.fitnessapp), not ours. Users who tap "rate now" on a device without a market handler land on the wrong listing. The fallback should open this app's own listing. The rate-app tests should check the exact addresses, not ones built from the running package name. The Google-flow test should also stop calling the application's onCreate a second time to pick up a remote config value.

In AppEvaluatorImpl, the rate-now path builds a market intent from a URI. If nothing resolves it, it falls back to a Play Store web URL. That fallback is a literal string for com.example.fitnessapp, a leftover placeholder, so the web route always points at someone else's listing. The market URI path is a separate case. The fix is to build the fallback from application.packageName, which the evaluator already has.

In RateAppTest, the expected `store` and `web` strings are built from `app.packageName`. That would hide a mistake like this one: the test would follow whatever the runtime package is rather than pin the real ID. I'd rather spell out com.talsatro.perfectgym in both strings. Then a test that resolves only the web URI shows the fallback targets our listing. The existing `rateNowResolving` helper already registers resolve info per URI, so the web-only case should be covered through it. It uses the deprecated `addResolveInfoForIntent` overload. For now I'll suppress the deprecation warning on that helper rather than rewrite it.

The Google-flow test sets `FirebaseRemoteConfig.remoteValues["rate_app_prompt"]` and then calls `app.onCreate()` a second time so a "new start" fetches the value. Running onCreate twice on a live application can register things twice and does not match how a process really starts. Robolectric's `@LazyApplication(LazyLoad.ON)` delays creating the application until first use. Setting the remote value first and then touching the app gives a single, real start that sees GOOGLE_FLOW. That only works if the test class does not touch the application when it is constructed. Today `app` is an eagerly initialised property, and `store`/`web` read `app.packageName` in their initialisers. So `app` becomes a getter, and the two URL strings stop depending on it, which fits the first point anyway. `model` and `dao` are already getters.

The server is still started in a property initialiser and sets `DI.apiUrl`. I need to check that this does not reach the application context under lazy loading. Otherwise the app would be created before the remote value is set. Other tests using the default eager application should be unaffected.

For tidiness, `findViewById` returns a platform type that may be null. I'll make the dialog helpers assert non-null with `!!`, so a missing view fails right at the lookup instead of later. What the tests should pin down: the web fallback intent carries our package's URL exactly, and the Google flow, started once with GOOGLE_FLOW, ends in a PlayCore log line containing requestInAppReview after a 4-star rating.